The profile code has no shared place to ask whether the profile recommendations block is on, which variant of that block to show, or whether the profile redesign is on. Profile screens need these answers from the central features helper, the same way the other feature checks are asked.

Right now FeaturesHelper covers checks such as the VK Run skeleton and mini-app masks in the camera, but it has nothing for the profile toggles. The new profile bridges read FEATURE_USER_PROFILE_REDESIGN straight from Features.Type to decide about profile clips, and other profile code would have to do the same. So I'm adding three small helpers. Two of them, for the recommendations block and for the redesign, call isEnabled() on the feature type. The third returns the recommendations variant. It reads the toggle through FeatureManager.getToggle and takes its value with asInt().

There's one edge case. getToggle returns null when nothing is stored for the type, so the variant falls back to 0 in that case. I document 0 as "no variant". A test should check that an unstored toggle gives 0 and a stored one gives its int value. Callers should probably check the enabled flag before they use the variant.